The payouts screen is cluttered with explicit casts the compiler does not need, and lint and the IDE keep flagging them as redundant. The same kind of noise appears in other screens too. This includes casts on the result of findViewById for the bank-detail fields and the dialog buttons. There is also an extra pair of parentheses around the user-id preference lookup. The goal is simpler code that behaves exactly as before and produces fewer warnings, so that real problems are easier to spot.

In PayoutsFragment, the bank-details dialog gets edtBankName, edtAccountHName, edtAccountNumber and edtIfscCode by calling dialogView.findViewById and casting each result to EditText. It gets btnSubmit and btnCancel the same way, with a cast to Button. The history view reads the user id with an extra pair of parentheses wrapped around a (String) cast of CommonMethods.getPreferences. findViewById has a generic return type, so with a recent compile SDK the type is inferred from the variable being assigned, and the view casts add nothing.

I'll drop the view casts and keep everything else the same. I'll also remove the outer parentheses on the userId line. I keep the (String) cast there, because getPreferences returns a general type that must be narrowed. The same logic covers the neighbouring screens. VideoPlayerActivity's btnCool and DashboardActivity's txtTitle and txtPoints lose their casts. In DashboardActivity, String.valueOf around string concatenation does nothing. In ListFragment, calling toString on a String does nothing either. I'm not touching the odd indentation on the edtIfscCode line; this pass is about redundant code only.

The one risk is the project's compile SDK. If it predates the generic findViewById, these lines stop compiling. I need to confirm that before relying on inference. Otherwise runtime behaviour is the same: a wrong view type still fails at the assignment. There is no new logic to test, so the check is a clean build, plus opening the payout dialog and the history tab to confirm the fields, buttons and list load as before.